The audiobook shop launcher builds its fragment arguments from hardcoded intent-extra key strings for the shop deep link and the audiobook flag. If those keys drift from what the shop fragment reads, the shop silently opens without its deep link or audiobook mode. The keys should come from the project's shared definitions so every side agrees.

In AudioShopsUtil, the launcher fills a Bundle with the audiobook mall deep link from SharedPrefsHelper.getAudioBooksMallDeepLink and a boolean that is always true. It sets the bundle on the shop fragment and replaces whatever sits in R.id.container through FragmentUtils. Both keys, "de.meldalio.tolino.intent.EXTRA_SHOP_DEEP_LINK" and "de.meldalio.tolino.intent.EXTRA_SHOP_AUDIOBOOK", are typed inline. The fragment probably reads them back under the same names. A typo on either side would compile fine and the deep link would quietly go missing.

UIConstants in com.meldalio.tolino.util is the obvious place for these names. I will reference UIConstants.EXTRA_SHOP_DEEP_LINK and UIConstants.EXTRA_SHOP_AUDIOBOOK rather than adding private constants in this class, which would only move the duplication. I still need to check that those constants exist and hold exactly the current strings, so behavior stays identical. It is also worth checking whether AudiobookShopFragment reads the same constants. A test should confirm that the fragment's arguments contain the deep link from prefs and the audiobook flag set to true under those keys.